Debug logging in the main index fragment and goods detail screens goes through a logger class with an unclear one-letter name, `i.a`, in the `base.h` package. That makes log calls hard to read and hard to find. The screens should log through the project's named logging utility, `EpetLog`, instead.

In MainIndexNewFragment, the tab-switch handler sets currentPosition, menu_shareid and the viewpager's current item. It then writes two trace lines via `i.a`, the second including the tab's `getEpetPageTag()`, and finally calls sharedAppViewScreen. The `i` import from `base.h` is used only for these trace calls, as far as this file goes. The goods detail adapter, the custom goods viewpager and the goods detail template fragment use the same `i.a` pattern, so I'm switching them all together to keep logging consistent.

I'll swap the import for `com.allavio.android.app.base.utils.EpetLog` and call `EpetLog.w` with the exact same message strings. The ordering around `sharedAppViewScreen` stays unchanged. I'm not touching the other `base.h` imports (`b_2`, `d_2`), since they serve other purposes. One thing still to check is that `EpetLog.w` takes a single String argument; the call sites assume it does. Beyond a successful compile, there's little to test. A check that a tab click still moves the viewpager and triggers the screen-share call would cover it.